The HTML-to-Spanned string extension is named `fromHtml2`. Most call sites re-alias it on import as `fromHtml`, while a few use the raw name, so the same helper has two names across the codebase. It should go by one plain, consistent name everywhere, with no import aliases and no change in rendering.

Today `String.fromHtml2()` wraps `Html.fromHtml(this, Html.FROM_HTML_MODE_LEGACY)`. Most callers import it as `fromHtml2 as fromHtml`. This fragment, `InfoItemViewHolder` and `PersonDetailsViewHolder` import and call `fromHtml2` directly. The "2" suffix is unclear and the aliasing is noise, so I'm renaming the extension itself to `fromHtml`. Then every aliased import becomes a plain `import app.datetime.fromHtml`, and the direct callers switch to the new name. Keeping the alias approach and renaming only the direct callers would leave the odd definition name in place, so renaming at the source is cleaner.

Behaviour stays identical, including the quirk noted here, where a missing event context renders a bold "null" in the title. Any remaining `fromHtml2` references elsewhere will fail to compile, which makes them easy to find. I also need to check that no other `fromHtml` extension on `String` is in scope where `app.datetime.fromHtml` gets imported. An existing test that the title still renders the bolded event name would be enough.